The view code is full of explicit casts that add nothing. Examples are results of findTrueDescendantsOfType cast to the array type they already have, and list elements cast to their element type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In EnsemblePredictorFrequencyView, showTopTenFields casts the result of findTrueDescendantsOfType(AnimationSpecification.class) to AnimationSpecification[] before taking the first element. getSpecificationForThumbnail does the same with PopupSpecification[]. Other call sites in the same cleanup drop casts like these too, so the lookup's return type probably already follows the class argument. That makes the casts redundant. I should still confirm the method's signature before dropping them, because a raw or Object[] return would make the casts load-bearing.

The simplest fix is to delete the casts and keep the [0] indexing. I don't want to add empty checks. Both places already assume at least one match exists, and the thumbnail comment says a popup is present. Behaviour stays identical, including the array index failure when nothing matches. Sibling views, ViewUtil and PredictorImportanceView get the same treatment, along with needless list-element and getViewResource casts. Compilation is the real check here. Existing thumbnail and animation tests should still pass unchanged.